The shared helpers this screen uses for operation details are named inconsistently, and the names mislead. The helper that decides whether an amount exceeds the single-account limit is called a balance checker, but it checks a limit, not a balance. The navigator's service-call method goes by `launchService` on some screens and by `launch` on others. I want these names to match their jobs and to be the same on every screen. Readers should not have to guess which entry point calls a service and which opens a page. Behaviour must stay exactly as it is.

This activity uses the shared helpers in two ways. In the money-request confirm branch, it calls `BalanceChecker.isOverSingleAccountLimit(totalBalance, …)`. That call only runs when the selected object is a `TransAccountMobileOutput`, so prepaid cards never get the limit prompt. If the check passes, the screen shows `showAmountDialog`. The confirm branch and both cancel branches call `AccountDetailNavigator.launchService`. The money-request cancel uses `MoneyTransferCancelOperationConfirmMobileMapping`, and the sent-transfer cancel uses `...Mapping2`. Each call passes the request, a mapping, a success callback and then further arguments. In the confirm branch those are `null` and `ErrorHandlingBehaviourDefault`.

The trouble is naming, not logic. "Balance" hides that the method compares the amount against a per-account limit. Some screens already call the navigator's service entry as `launch`, for example the conformity-answers screen, while this screen calls it `launchService`. Meanwhile a page-navigation entry that takes a route string also goes by `launch`. That overload is probably the reason a separate service name exists at all. My plan has three parts. The checker becomes `LimitChecker`. The service entry settles on `launch`. Page navigation moves to its own name, `navigateToPage`. I considered keeping the old names as deprecated aliases and decided against it, because then two spellings would stay in use. Renaming every call site in the same pass keeps one vocabulary.

In this file the work is mechanical. I change the import, the limit-check call, and the three service launches. The `instanceof` guard stays in front of the limit check, so prepaid cards still skip the prompt. Argument order and the `null` and `ErrorHandlingBehaviourDefault` trailing arguments stay the same. The analytics screen names set around the cancel launches also stay. One point needs care once page navigation leaves `launch`. Any caller still passing a route string to `launch` must move to `navigateToPage`, or it will stop compiling or may resolve to the wrong overload. I need to search the whole project for remaining `launchService`, `BalanceChecker` and string-first `launch` calls. The same pass covers QR withdrawal, recorded bill payments and the HGS screens.

Tests should confirm three things. An account amount over the single-account limit still opens the amount dialog, while a prepaid card with the same amount does not. The confirm and both cancel paths still call the confirm service with their own mappings. A success callback still runs on the same response.